The WorkManager configuration factory in app.di2 refers to opaque names: its provided type is androidx.work.a_2, and it null-checks through te.g_2.e. Nobody can tell what it provides or what that check does. It should state plainly that it provides androidx.work.Configuration and that it applies Dagger's not-null-from-provides check. Its behaviour should stay the same, and it should read like the other factories in the package.

Today WorkManagerFactory implements Factory<androidx.work.a_2>. Its get() pulls a fresh ActivityLogHolder from configProvider and passes it to the static provide. That method calls module.workManagerConfiguration and wraps the result in g_2.e. The names say nothing. The javadoc even repeats them, so a reader cannot tell that this is the WorkManager Configuration or that g_2.e is the null check Dagger applies to @Provides results. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I will change the generic type, the get() return type and the provide return type to androidx.work.Configuration. I will import dagger.internal.Preconditions in place of te.g_2 and call checkNotNullFromProvides. Both javadocs get updated to the new names. I keep module.workManagerConfiguration as the source and fetch the holder fresh on every call, so behaviour only holds if checkNotNullFromProvides does what g_2.e did, which needs a look. I still need to check that HelperModule.workManagerConfiguration is declared to return Configuration. A test should pin down that get() returns the module's value and that a null value throws.